After the server refuses a login (for example "Sai mật khẩu."), choosing a different server from the list and logging in again does not reach the newly chosen server; the retry is expected to go to whichever server the player picks. Both programs' login jobs should behave this way, and their login tests should prove that a retry on the first server ends up in the city on that server.

Today, when the login reply (case -4) carries a non-zero byte, AlertScreen only shows the refusal text and returns, so the connection to the refused server stays open. The test even pins that down: after the refusal it asserts that the socket's port is ports[0][1]. The next onLogin then probably finds a live connection and sends over it rather than connecting to the newly selected sub-server. One option is to teach the login action to compare the chosen server against the connected one. I would rather close the connection where the refusal is handled, so the next login always connects fresh to the server chosen at that moment. That matches how "Thoát" already leaves the login screen with the connection closed. The same reasoning covers a plain message that answers a login-screen request: I disconnect there only when GameMidlet.state is 0, so in-game messages keep the connection. ClientSession in Program A needs the identical change.

In the test, the old port assertion after the refusal no longer describes the behaviour, so it goes. In its place, after the refusal the test sets selectedSubServer to 1, types "mk123", calls onLogin and waits for state 8. It then asserts that the socket's port is ports[0][0]. Program A's test gets the same ending after its second refusal.